BraleRixModal still leans on the old compat drawable resolver and on the old DashboardDrawables resource holder. Both have been replaced by the shared drawable helper and the unified resources7 drawable class. The modal should build against the new locations, and its icon should keep rendering exactly as before.

BraleRixModal imports app.resources7.DashboardDrawables and compat.DrawableResolver. Inside binding?.apply it sets the image's source type to DRAWABLE, then resolves the icon with DrawableResolver.resolve(image.context, iconResId) before filling the two text fields. The resolver now lives in app.drawable, and its entry point there is getDrawable. The drawable references now live on app.resources7.DrawableRes. So the fix is to repoint the imports and rename the call, keeping the same context and resource id.

I'll import DrawableRes under the alias DashboardDrawables rather than rename every use in the class. That keeps the rest of the file as it is. It also avoids a clash with androidx.annotation.DrawableRes, which is already imported for annotations. DashboardLayouts stays where it is. The order of the calls stays the same: the DRAWABLE source type still goes on before the drawable is applied. I should check that getDrawable returns the same type setImageSource expects, and look for other callers of the old resolver. A simple test would open the modal and confirm the icon for iconResId appears, along with both texts.